The seized property model stores the action officer/agency name in a field called "location". Anyone reading or extending the code would take it for a place and could misuse it. The field, the dialog that fills it, and the database mapping should all plainly call it the officer.

Right now the seized-property dialog in DialogFactory reads actionOfficerField and passes it to SeizedProperty.setLocation. A comment has to explain that "location" really means the action officer and not the custodian. The mapper reads the "officer" column into setLocation, and the DAO writes getLocation into the officer column with its own comment about the mismatch. The data is correct end to end, but the naming makes a reader need these comments. That is easy to get wrong, because the custodian field, stored in custody_location, actually is a place.

I'm renaming the model field and its accessors to officer, getOfficer and setOfficer. I'm not adding a separate field, because nothing else uses "location". The dialog, ResultSetMapper and JdbcExecutionStageDao then use the new accessors, and their comments drop the location wording. The column names stay as they are, so no schema change is needed. Any remaining callers of getLocation or setLocation elsewhere still need a look; the compiler will flag them. A test should save a property with distinct officer and custodian values, read it back, and check that each value comes back unchanged.